MessageHandler still declares its two string providers as EventStream<String>. The surrounding code is moving to RxJava's PublishSubject, as NotesSearchView's query stream already has. Because of this mismatch, whoever builds MessageHandler has to supply a type the rest of the app no longer creates. The class should accept and expose the same subject type everyone else uses. Field names, parameter order and the executor qualifier must not change.

MessageHandler is a plain holder. Its constructor takes two EventStream<String> arguments, provider and provider2, and stores them in firstProvider and secondProvider. Every other collaborator goes into its own final field. Neighbouring code is being moved to the real libraries: javax.inject.Provider, org.greenrobot.eventbus, and io.reactivex subjects and disposables. NotesSearchView now builds a PublishSubject<String>, so this class is the remaining place still typed on the old stream. I'll change the import, both field declarations and the two leading constructor parameters to PublishSubject<String>. Nothing else needs to change.

I could widen the type to Observable<String> or Subject<String> instead. I'm staying with the concrete PublishSubject so the change is a one-for-one swap, and I'm leaving the API surface alone. The constructor comment already warns that the first two parameters share a type, so a swapped call site compiles and silently exchanges firstProvider and secondProvider. That stays true after the change, so the assignment order must remain provider into firstProvider and provider2 into secondProvider. The @ExecutorQualifier on both the executor field and its parameter also stays as it is. Every place that constructs MessageHandler, and any code that subscribes to or emits on these fields, still needs a look to confirm it passes and uses PublishSubject. A test should build the handler with two distinct subjects and assert that each one lands in the expected field and that the executor is kept.